MaterialShapeState holds its shape under an opaque type named j_2, and the Javadoc link points to j_2 too. Readers cannot tell what defines the shape. The field, the Javadoc link and the constructor parameter should use the readable shape model type from the shape package, so the code explains itself.

Right now the shapeAppearance field, its Javadoc link and the constructor parameter all use j_2, a type whose name says nothing. The class is the drawable's shared constant state, and shapeAppearance is what defines the shape. It should therefore point at the shape model class in the shape package, ShapeModel, which I import explicitly. I am leaving the other odd names, such as I4.a_2 for shadowBuilder, for separate work so this change stays narrow. Its only effect is to give the one field and the one parameter a meaningful type.

Because shapeAppearance is public and the constructor is public, every caller has to compile against ShapeModel. That includes the drawable built in newDrawable and anything that assigns the field. I still need to check that j_2 is really the same class, or that it gets renamed consistently, and then update those references. No behaviour changes, so a build that compiles, plus the existing drawable tests passing, is the check that matters.